The request-URL builders in the v1 input models use a mix of helpers with different names from different classes for the same steps: the path prefix, the middle values, and the final value. Deeplink is one of them. I want every endpoint, Deeplink included, to build its URL through one consistent set of helpers, so the URLs come out the same way everywhere and the code is easier to maintain.

Today Deeplink's URL builder starts a StringBuilder and writes __pid with the "/go-tuiguang/api/v1/deeplink?&cuid=" path through StringHelper.appendPrefix. It adds cuid and app through PreferenceHelper.appendValue, and finishes with textutil.StringBuilderHelper.appendAndBuild on cksg2. Some of the sibling models do this differently. Some use appendPath or appendBaseUrl for the prefix, some use appendValueThenKey for the middle values, and some use RatingBundleReader.appendAndBuild at the end. Several names cover one job, so it is unclear whether values are treated the same across endpoints.

I will switch Deeplink to the shared trio: StringHelper.appendEncoded, PreferenceHelper.appendEncodedPart, and RatingBundleReader.appendConverted. I will also drop the textutil import. I could inline plain appends, as Ask does for its middle fields, but that would split the approaches further. The literals and the cuid, app, cksg2 order stay exactly as they are, because each literal ends with the key of the next value. The same swap has to reach every other model. I still need to check whether textutil.StringBuilderHelper has any callers left, and how the new helpers handle null or special characters. A test should build the Deeplink URL for known values and check the full string: key order, separators, and how the values are encoded.